The welcome screen action IDs can be reached under two names: the `WelcomeScreenActionId` enum and a plural alias, `WelcomeScreenActionIds`. Call sites mix the two, which is confusing and keeps a redundant name alive. Drop the alias and have every welcome-screen caller use the single enum name. Behaviour must not change.

The action IDs live in the `WelcomeScreenActionId` enum: Connect, CloseBanner, CancelSearch and others, each wrapping an `ActionId`. A `typealias WelcomeScreenActionIds = WelcomeScreenActionId` sits next to it, and several callers still import and use the plural name. In the join-session empty-state item, both the overridden Connect context action and the Connect button's `triggerAction` call go through `WelcomeScreenActionIds.Connect.id`. Since it is only an alias, it resolves to the same enum entries, so nothing misbehaves today. The cost is two names for one thing.

I am deleting the alias, not keeping both, because keeping it leaves the inconsistency in place. Once it is gone, every reference has to move to `WelcomeScreenActionId`. That covers this item's import and its two uses, plus the closable banner, the recruit and customize banners, the empty-tabs content and the workspace search input. A project-wide search for `WelcomeScreenActionIds`, including any other modules that might import it, needs to come back empty, or the build breaks. The IDs themselves stay the same, so a clean compile is the main check. An existing test that triggers Connect or CloseBanner should still pass unchanged.